The animator actions screen can't be read or maintained. Its code calls methods with unclear short names, such as K0, k3, j3 and K, and goes through a list adapter wrapper instead of the list and JSON libraries it is really built on. Nobody can tell what the screen does when it loads, edits, removes or saves actions. I want the screen to use the plain, documented calls of those libraries while keeping today's behaviour. Saved actions should still load, edit, sort and save the same way, so the screen can be worked on with confidence.

Today the fragment loads a JSON array of animator actions from a saved preference into a list adapter, and lets the user add, edit and remove entries through AnimatorActionDialog. The save menu action writes the entries back in adapter order. The logic is sound, but almost every call into the framework or a library goes through a name that tells me nothing. The empty check on the preference is StringUtils.K0. The context handed to dialogs, the menu builder and the layout manager comes from k3(). The orientation is set through j3. Serialising each action uses getGson().K(...). The adapter type is a local adapters.ListItemAdapter, read through getItems() and installed through setListAdapter. I can't check any of these against the library docs, and the IDE can't help either.

The fix is to call the real APIs directly. For the adapter I use FastAdapter's FastItemAdapter, since the click handler already takes IAdapter<AnimatorActionItem>. Its item list comes from getAdapterItems(). For context I use requireActivity(), and for orientation LinearLayoutManager.setOrientation. For Gson, toJsonTree gives a JsonElement that fits straight into JsonArray.add, and StringUtils.isEmpty guards the parse. I don't keep a thin wrapper with readable names, because it would only hide the same calls behind one more layer. I also don't rewrite the list handling. The add, edit, remove and sort flow has to stay exactly as it is.

The base class also has to change. Installing the adapter moves from setListAdapter to applyAdapter, so the list fragment base class probably needs that method and a getAdapter() that returns the FastItemAdapter type. I still need to check that, along with anything else that extends the same base class. Related dialog code is being moved to readable MaterialDialog calls at the same time, such as title, customView and onPositive. One dialog's R import also changes from the lib package to the lockscreen package, so I should check that the resources this screen uses resolve from the right package.

I want to keep the edge cases the comments describe. An empty preference must leave the list empty. If the StringUtils in use treats null as empty, a missing value behaves the same way, but I'd like to confirm that. If one entry is malformed, the entries parsed before it stay in the list and a warning is logged. onRemove copies the adapter items into a LinkedList and removes with the int overload, so it removes by index and not by object. getAdapterItems must keep that working. Adding passes -1 so onSave appends rather than replaces. requireActivity throws if the fragment is detached. That is fine from menu, click and layout-manager callbacks, which only run while the fragment is attached.

On saving, the loop walks getItemCount() and calls getItem(r).getAnimator(). For FastItemAdapter, getItem by position should still return the wrapped item. The JSON must come out the same as before, because existing preferences have to load back in. toJsonTree on the same Gson instance should keep the field naming unchanged.

A test should save a few actions and load them back, checking that the order and fields survive. It should check that an empty preference gives an empty list. It should check that a malformed entry in the middle keeps the earlier entries and logs the warning. It should check that removing at a position drops exactly that index, and that adding from the menu appends and then re-sorts.